On the road map screen, an expired user can still tap the go button, or the start button in the tooltip, and land in the goal form. Every other gated tool stops them with the subscription dialog. Starting a goal from the road map should respect the same subscription requirement. A user without access should see that dialog and stay on the road map, while users who have access continue as before.

Right now `StartWorkingFragment` routes on the `FLAG` argument in two places: the `go_btn` click and the tooltip's save handler, which dismisses the tooltip first. When `FLAG` is 1, both send the user straight to `GoalFormFragment.newInstance(1)` with no subscription check. That leaves a way into a paid feature that the Tools buttons, and now the reminder taps handled in `HomeActivity`, already refuse. I'll add `SubscriptionManager.checkAccess(homeActivity)` to the `FLAG == 1` condition in both places. `checkAccess` shows the refusal dialog itself, so I don't need a separate else branch. I'm gating here rather than inside `GoalFormFragment` because that form is probably reached from other places with different arguments, and gating at the entry point matches how the other gated buttons work.

When access is refused, control falls to the `FLAG == 4` branch. That can't match when `FLAG` is 1, but I should check that no later branch in that chain navigates somewhere unexpected. In the tooltip path, the tooltip is already dismissed before the check, so a refused user ends up on the bare road map with the dialog open, which is acceptable. The test should cover both cases. A fresh user tapping `go_btn` should reach `GoalFormFragment`. An expired user should get the `free_period_expired` dialog from both `go_btn` and the tooltip's `save`, and `currentFragment` should remain `StartWorkingFragment`.